The view-binding classes for the login screens, and several others (reset password, integrated services, report center, home play, system messages), look up their child views through `R.ViewId` or `R.ViewIds`. The project's R class probably has no such nested class: view IDs live under `R.id`. So these classes probably do not compile, and the screens that depend on them cannot be built. Every binding should resolve its view IDs through the project's real resource-ID class. Its binding behaviour must stay exactly as it is: the same views, the same lookup order, and the same missing-view error.

In `FragmentLoginGetvcodeBinding.bind`, each required child is found by assigning its resource ID to the local `id` and calling `ViewBindings.findChildViewById(rootView, id)`. If the result is null, the code breaks out of the `missingId` block, so `id` still holds the ID of the view that was not found. The views are the agreement checkbox, back-to-login link, code field, phone and password rows, tips, inputs, login button and title bar. Every one of those IDs is written as `R.ViewId.<name>`. Other binding classes use the same pattern, and a couple use `R.ViewIds` instead.

Android's R class probably exposes view IDs only under the nested class `id`, so neither `ViewId` nor `ViewIds` should resolve. I want to confirm that against the project's R class, but two different wrong spellings in otherwise identical code already suggests that neither is real. The fix is to reference `R.id.<name>` everywhere. The entry names stay the same: `agreement_checkbox`, `hi_tip_2`, `title_bar` and the rest already match the layout IDs.

I could instead declare a `ViewId` holder that aliases the real IDs, which would keep the call sites untouched. I reject that: it duplicates every ID by hand, it drifts whenever a layout changes, and it still leaves the `ViewIds` variant to deal with. Pointing at `R.id` directly is the conventional form and needs no extra upkeep.

Nothing else in `bind` should move. The lookup order stays the same, so a layout missing several views still reports the first one in that order. The cast-on-assignment behaviour noted in the comments is unchanged: a view of a different class under a matching ID still throws `ClassCastException`, not the missing-view error. The mapping from `hi_tip_2` to the field `hiTip2` is only a naming detail and stays as it is. The missing-view message comes from `getResources().getResourceName(id)`, so it depends on `id` holding a real resource ID, and `R.id` values provide that. Besides the login fragment, the same edit is needed in the login, reset-password, integrated-services, report-center, home-play and system-message bindings. I also need to search the rest of the project for any remaining `R.ViewId` or `R.ViewIds` references so none are missed.

A test should check that each binding compiles and that `bind` succeeds on its fully inflated layout with every field non-null. It should also remove one view, for example `title_bar`, from the login-getvcode layout and confirm that the missing-view error names that ID. A layout missing two views should report the earlier one in lookup order. Finally, a simple project-wide check that no `ViewId` or `ViewIds` references remain would stop the problem coming back.